When a light is bound in the scan screen, the cached device is created with a bare numeric status of 1. Nothing says what that number means, and it has to stay in step with how the cache treats device status elsewhere. This magic number should give way to a named status value.

In the bind success path in onNext, ScanActivity builds a MeshDevice with status 1 and puts it into MyCache's device array, keyed by meshAddr or finalMeshAddress. The same cleanup is going on elsewhere. MyCache.updateDeviceStatus now compares against MeshDevice.STATE_OFFLINE instead of 0. Scene modes and picker modes are also getting named constants. The literal 1 here is the last status magic number in this flow. I'll use MeshDevice.STATE_ON, which probably has the value 1, so behaviour should not change. I still need to confirm that value in MeshDevice before relying on it.

I'm not changing the branching on finalMeshAddress < 0. Only the status argument changes, in both branches. A test should bind a device and check two things. The cached MeshDevice should have status MeshDevice.STATE_ON, and it should not count as offline. That second check matters because MyCache treats STATE_OFFLINE devices as neither listed nor stored.